Three faults in scene loading and saves need fixing, and each needs a test so it stays fixed. A save that holds more flags than the game data now defines loads wrongly: everything read after the flags comes out garbled. Going back to a scene whose actors were kept when it was left, after its map file has disappeared, should report a failed load rather than break. A load started on another thread while a frame is running can switch the states over mid-frame. States should change only between frames, so no frame updates or paints a half-switched state.

Today, GameStateManager clamps the stored flag count to the length of gameData.getFlags() and reads only that many shorts. When a save has more flags than the game data, the extra shorts stay in the stream and every later field is read out of place. The fix is to read the full stored count and drop the values past the end. To test it in ScenesTest, I shorten the engine's flags array by reflection with ReflectionHelpers, so I don't need a second set of game data. Then I set a later actor value to 1 and call continueGameLoad. If the load reads "cont1" and the actor value comes back as the saved 77, the stream stayed aligned. I put the original array back afterwards so the rest of the test runs against normal data.

For the missing map, the path is switchGameLoad into scene 2, then deleting scene 1's map file, which I find through ResourceLoader.appendFive, then switching back to scene 1. Scene 1's actors were cached when it was left, so the refresh listener calls restoreMatching. That method dereferences currentCache, and currentCache is null when the new set failed to build. The guard belongs in restoreMatching: when there is no cache, nothing is restored. The load should then end through the listener's failure path, and the test expects "fail0". I place this at the end of the existing switch test because it destroys a map file.

The frame race comes from createScene. It resets the renderer and game data, dispatches the attached scene and calls changeState(0), all on the loading thread with no coordination with renderScene. I could add a flag that frames poll. Instead I use the engine's own monitor: renderScene becomes synchronized, and the state-changing part of createScene runs under synchronized(this). The slow loadScene call stays outside the lock, so a load still runs in parallel with frames and only the changeover waits for a frame to finish.

The test has to hold a frame open while a load tries to change the states. I override Graphics.end() inside renderScene so it starts newGameLoad(0, 3) and then spins. While spinning, it checks whether state 0's "scene" field has changed. It stops when the field changes, when some thread is BLOCKED with createScene on its stack, or after a 20-second bound so a broken lock cannot hang the test forever. The assertions are that the field never changed inside the frame, that the load then completes with "start0", and that getCurSceneId is 3. One edge case needs care: if the loader finishes loadScene before the spin starts, it blocks right away and the loop exits immediately, which is still correct. Detecting the block from stack traces is crude, but it avoids adding test hooks to the engine.

Other spots probably deserve the same attention. The record reads and writes should close their stores in finally blocks. TimerStorage should snapshot the timers before writing the count, so the count matches the records even if another thread changes the timers. A save without a version record should be read as version 0. These do not need new assertions here, but the existing save and load tests must still pass with them.